The wallpaper screen's fragment still uses "ringtone" names for everything to do with its wallpaper grid: the adapter, the backing list, the grid view and the method that sets them up. This looks like it was copied from the ringtone screen, and it makes the code misleading. Readers can't easily tell what the fragment displays, and it is easy to confuse with the real ringtone screen when making changes. The wallpaper-related members and the setup method should be named for wallpapers. Behaviour, layout and network handling must stay exactly as they are.

Right now WallpaperFragment keeps its grid state in adapterRingtone, ringtones and gridViewRingtones. The grid is built in InitilizeRingtone, which finds the TwoWayGridView, registers it with the ResideMenu as an ignored view, binds a GridViewAdapter1 over the list with grid_item_photo, and sets a click listener. The Volley response callback adds each Home from servicess.getRingtones() to that list. It then adds a trailing empty "show all" item, calls notifyDataSetChanged and makes the grid visible. Tapping a tile opens WallpaperDetailActivity through startRingToneDetayActivity. Everything shown to the user is wallpaper content, but the names all say ringtone.

The only problem is naming. These names appear to come from the ringtone screen, and they now misdescribe what the fragment holds. I'm going to rename the private members to adapterWallpaper, wallpapers and gridViewWallpapers, and rename InitilizeRingtone to InitilizeWallpaper. All of them are private to this class, so no other file depends on them. Within this file I have to update every use: the initialisation in onCreateView, the appends in the response callback, the adapter construction and setAdapter, the item click listener, and the size check in startRingToneDetayActivity.

There are several other "ringtone" names I'm leaving alone on purpose. R.id.gridViewRingtone and R.layout.fragment_ringtones are layout resources that may be shared with other screens, so renaming them would reach into XML and maybe other classes. The RingtonesService field is a type name used elsewhere. getRingtones() is the model's accessor for the server payload. Changing any of those goes beyond one file and should get a look of its own. I'm also keeping the "Initilize" spelling, so the new method sits next to InitilizeCatagoria, and I'm not renaming startRingToneDetayActivity. A tidier name would be nice, but I want to keep this change focused on the wallpaper grid members.

The ordering constraints noted in the comments still hold after the rename. The list has to be created before fillGridView runs, because the adapter binds to that same instance and the callback appends into it. If the field were reassigned later, the adapter would silently keep showing the old list. Appends still only add to the list, so a repeated response would still produce duplicates. I'm not changing that here, it's just the existing behaviour. The trailing empty Home must stay the last item. Both the click handler and startRingToneDetayActivity compare the position with wallpapers.size() - 1 to spot the "show all" tile. In that case image stays null, and the getChildAt(2) cast on the grid item is skipped.

I need to make sure every reference is renamed consistently. A stray use of ringtones would fail to compile, since the field no longer exists. That is useful, because the compiler will catch anything I miss. What it won't catch is a mix-up between similarly named members, for example passing the wrong list to the adapter. So I'll check that the adapter is built over wallpapers and attached to gridViewWallpapers.

No behaviour should change, so the things to verify are the existing ones. The grid appears after the response arrives. It shows the server items followed by one trailing tile. Tapping a normal tile opens WallpaperDetailActivity with its image. Tapping the last tile takes the branch where position equals wallpapers.size() - 1, without trying to cast a child view. A quick manual run of the screen, or an instrumentation test that loads a stubbed response and checks the item count and the last-position branch, would confirm this.